The assign-products screen builds a JSON string from the selected products when the user saves, then never uses it. Similar leftover debugging values sit in other fragments. This dead work costs a serialization on every save and clutters the code, so it should be cleaned out without changing behaviour.

In AssignProducts, the save handler collects the selected entries into productsToAdd. It then creates a Gson instance and serializes the list into jsonTest. Nothing reads that string afterwards. The size check and the request that follows work on productsToAdd directly. The name suggests it was a debugging aid that was never removed. Deleting the two statements drops the only use of Gson in this class as far as I can tell, so the Gson import should go too. I still need to check that nothing else in the file refers to it.

AssignExecutives has the same leftover, an unused string r. Calendario has unused date strings and an unused Calendar local. I'm cleaning those up together. Behaviour should not change at all, including the case where nothing is selected and the user gets a snackbar. A quick check that saving with and without a selection behaves as before is enough.